Across the notifications fragment, notification adapter, info helper and help fragment, view lookups still wrap findViewById in explicit casts. These casts are redundant with the current generic lookup API and make the code noisier, and lint flags them. Drop the casts so the code reads cleanly, with no change in behavior.

In BaseNotificationsFragment, onCreateView inflates fragment_notifications and then casts the results of findViewById to TextView for emptyView and to RecyclerView for the list. The same pattern shows up in NotificationAdapter's view holder, in InfoHelper's button and dialog-text lookups, and in HelpFragment.findWebView. Since findViewById is generic, the target type is inferred from the field or local it is assigned to, so each explicit cast is redundant. That is probably why lint warns about them.

I remove the casts everywhere and change nothing else. The null checks stay, such as if (recyclerView != null) and the textView guard in InfoHelper, because a missing id still returns null. A wrong layout id with a mismatched type still fails at runtime at the assignment, just as the cast did, so behavior is identical. No new test is needed. The existing UI tests and a clean lint pass for redundant casts should be enough.